In the driver list's delete callback, the parsed response is named `listResponseVo`, but it is a plain `ResponseVo` carrying only a status and message, not a list. The misleading name makes the code harder to read. Give it a name that fits, matching the other screens being tidied.

In `DriverListActivity`, the `onSuccess` handler parses the body with FastJsonUtils into a bare `ResponseVo`. It toasts a network error when the result is null and returns quietly when `needRelogin()` is true. Otherwise it toasts the message, and on success it refreshes `mRecyclerView`. The variable is called `listResponseVo`, which suggests a paginated list payload, but the request only removes a driver and reads back a status and message. The same wrong name sits in `DriverFeeConfirmActivity`. `DriverProcessEvaluateActivity` uses a terse `vo`, and `AddCarActivity` has similar mismatches such as `authResponse`, `finalFile` and `weight` for a dimension string.

I'm renaming it to `result`, the same neutral name I'm giving the fee-confirm and evaluation callbacks, so these handlers read alike. This is a pure local rename. The null check, relogin check, success branch, toasts and refresh stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to follow. No new test is needed; compiling and checking that delete still toasts and refreshes the list is enough.